The functions that await a service's last event and its stop result currently hand back the first event the flow reports, not the last one. Callers waiting for a start or stop to finish may get an intermediate event instead of the final outcome.

Right now awaitLastEvent calls firstOrNull on startAsFlow, and awaitStopResult calls firstOrNull on asCallbackFlow(this::stop). The comments explain why: the callback flow was assumed never to complete, so waiting for the end would hang. As a result, the function named for the last event returns whatever arrives first. If start or stop emits progress events before its result, callers get the wrong one. I want both to suspend until the flow completes and return its final event, so I switch to lastOrNull. I also drop the comments, since they describe the old behaviour.

This only works if the callback flow really closes after the operation's final callback. That is what the old comment doubted, so I still need to check asCallbackFlow and confirm it closes the channel on completion. Otherwise both calls suspend forever. If the flow completes without emitting anything, lastOrNull gives null, which matches the nullable Event2 return type. Tests should pin down three cases: a flow that emits several events and then completes returns the last one, an empty completed flow returns null, and stop behaves the same way.